The permission dispatcher for MainActivity uses a bare literal 0 as the request code, once when it asks for permissions and again when it matches the result. I want one named request code shared by both places, so they cannot drift apart or clash with other requests.

Today, when hasSelfPermissions fails for PERMISSION_APPLAYPERMISSIONS, the dispatcher calls ActivityCompat.requestPermissions with the literal 0. onRequestPermissionsResult then switches on case 0 before it calls verifyPermissions and applayPermissions. The two literals only work because they happen to agree. If someone edits one and not the other, the grant callback never fires. A bare 0 also gives no hint of which request it belongs to, and any other code in MainActivity that picks 0 would probably collide.

I will use REQUEST_APPLAYPERMISSIONS in both places, next to PERMISSION_APPLAYPERMISSIONS. A case label needs a compile-time constant, so it must be a final int initialized with a constant expression. I still need to check that it is declared that way in this class. Its value should be small and non-negative, since the support library probably limits request codes. A test should show that a grant with this code calls applayPermissions, a denial does not, and an unrelated code does nothing.